The verification screen's lifecycle wiring uses a class called `Xk` to forward lifecycle events to the view model. The name says nothing about its role, and the nearby comment has to repeat it. That makes the observer setup hard to follow and hard to review. The class should carry a descriptive name so readers can see at a glance that it adapts lifecycle events. Behaviour must stay exactly the same.

In `VerificationScreens`, the composable looks up the `LifecycleOwner` from the local composition. It then builds a new `Xk(1, viewModel)` to forward lifecycle events. The observer is rebuilt when `dVarP.j(lifecycle) | dVarP.h(...)` reports a change, and the adapter is a fresh instance on every pass. The local variable already reads `lifecycleEventAdapter`, but its type is the unclear `Xk`, and the comment explaining the rebuild names `Xk` twice. That is confusing because there is also an `Xk1` import right beside it. Other files in the same effort are getting similar renames, such as `e4` becoming `ComposeScreenLambda4`. I mean to follow that pattern and not add a wrapper or alias, which would leave two names for one class.

I'll rename the class to `LifecycleEventAdapter` and update the import. The constructor stays as it is, including the `1` discriminator and the `viewModel` argument. The comment should speak of "the adapter" and say a new `LifecycleEventAdapter` is built on every pass. The remember key logic stays unchanged, so whether the observer is recreated on recomposition is untouched. Every other use of `Xk` across the project still needs a look so they all move together. A test only needs to show that the screen still compiles and still delivers lifecycle events to the view model as before.